The test in FamilyActivityTest that checks a later load's dialog stays up after the first load's 10-second timer fires is fragile. Its check lands too close to when the later timer fires, so a slow machine can close the dialog early. The test should pass reliably.

The test opens the screen and notes `opened`. It sleeps 5 s, clears the `refresh_time` preference for `kidId` and forces a second load with pause/resume while holding `TestApp.server`, so that load can't finish. It then sleeps until `opened + 12500` and asserts the later dialog is still showing. The first timer fires at about 10 s. The later one fires roughly 10 s after it started, so at about 15 s, which leaves only about 2.5 s on that side. The deadline is absolute, but any delay in the earlier sleep, the resume or `settle()` only pushes the check later, toward the second timer. That is the side that breaks.

I'll start the second load later, at 7 s, so its timer lands near 17 s. I'll also pull the check in to `opened + 11500`. That still clears the first timer by 1.5 s but sits about 5.5 s before the second. Keeping the check tied to `opened` means it still proves the first timer has passed. The same overlapping-timer check in HelpWebActivityTest has a 20 s timer and needs the same shift, to 7000 and `first + 21500`.